There is no screen test for edit mode in the phone library. Switching a song list into edit mode should slide the edit toolbar into the bottom bar, with its buttons shown but disabled until a song is selected, and enabled once one is. This should be covered so that regressions in the flags that drive the toolbar are caught. The screen tests also leak state from one test to the next: the storage singleton survives between tests, and a test's UPnP stack may still be shutting down when the next test starts its own. That makes results depend on test order.

Today `tearDown` stops the manager, idles the main looper, destroys the services, and then nulls the `instance` field of `AkConnectManager`, `BrowseManager`, `LocalWebServer` and `HttpProxy`. Stopping the manager does not mean the UPnP stack has finished shutting down. Nothing waits for that, so the next test can bring up its stack while the old one is still going down. `StorageManager` is also a process-wide singleton and is not reset. A library test that depends on storage state would pick up whatever the previous test left behind. I'll add it to the list of classes whose instance is cleared.

To wait for the shutdown, I'll register a `ServiceLifecycleListener` on `manager.getUpnpDevice()` before calling `stop()`. Its `onShutdown` sets a flag, and the other callbacks do nothing. I'll use a one-element boolean array so the callback and the `await` lambda can both reach it. If there is no manager, nothing was started, so the flag starts out true. The wait goes after the services are destroyed and before the singletons are cleared. Waiting right after `stop()` would also work, but then the wait would sit in front of the service teardown for no benefit.

The existing `rowTitles` and `row` helpers are written for the drawer and look only at `R.id.menu_item_title`. Library rows put their title in `R.id.item_title_view`. I'll overload both helpers to take the title view id and keep the old signatures as drawer shortcuts, so the existing tests stay as they are. Finding the list on screen is harder, because library screens nest inside child fragment managers. I'll walk the fragments recursively and pick the innermost resumed, visible `BaseListFragment`. Its `RecyclerView` sits inside a `FastScrollRecyclerView`, so I need `getRecyclerView()` to reach it.

The test needs a library to browse. I'll grant the read and write external storage permissions, mark external storage as mounted through `ShadowEnvironment`, and register the stub `MediaStoreProvider` under its authority with `ContentProviderController`. Then I'll start the main screen, wait for a "SONGS" row, open it, and wait for "Morning Light". Next I'll click `navibar_edit_button` in the shown list and let the looper run for 500 ms so the toolbar animation can finish. The test should check three things: `edit_tool_bar` is shown with a positive layout width, the add-to-now-playing button is shown but disabled, and after selecting the song row that button becomes enabled.

Writing this test brought up two problems in `ContainerBrowseFragment`. In the runnable that starts a search, `menuFlags2` is cleared only after `server.search(...)` has been called. The browse results gather their flags on the callback's own thread, which may run before the runnable ends, and the late reset then wipes flags that were already collected. I'll move the reset so it happens before the request starts. That is the ordering the comment needs to explain, because the reason for it is not visible from the code alone.

The second problem is in `onViewCreated`. Bit 1 of the flags is meant to be set when the screen is not in two-pane layout, but it is currently decided by `isSinglePane()`. That probably does not match the layout actually on screen here. I'd rather tie the decision to what the layout contains. I'll add a small `isTwoPane()` that returns true when the activity has a `player_nowplay_container` view, and set bit 1 when it returns false. A null activity counts as not two-pane. I'll keep the bit-2 logic for the first load or an inactive server as it is.